The screen class that renders the binding UI keeps one state field, named `premium`. For the two button screens, that state is really the "task in progress" flag that disables the button. For the layout screen it holds the box's layout coordinates. The misleading name makes people think the button depends on a premium status. The method body also carries unused locals and needless temporaries that make it hard to read. I'd like the state named and documented for what it holds, and the dead code gone, with rendering behaviour left exactly as it is.

Right now `BindingScreen` stores a public `MutableState2 premium` and reads it into a local `premiumState` at the top of `invoke`. In kinds 1 and 2, `!(Boolean) premiumState.getValue()` decides whether the button is enabled. The same state goes to `ActionRunner` or `LaunchEffect`, which probably set it while their work runs, and to the button label. In kind 0 it feeds a remembered `StateSetter` used by `onPositioned` and a remembered `StateCallback` handed to `host.render`, so there it holds the box's layout coordinates. Nothing in any branch has to do with a premium status, so the name is wrong. The comment "disabled while premium is true" spreads that wrong idea.

I'll rename the field, both constructor parameters and the local to `busy` / `busyState`. A one-line comment on the field will say it is the busy flag in kinds 1 and 2 and the layout coordinates in kind 0. I thought about splitting it into separate fields per kind. That would change both constructors and the shared shape every caller relies on, for a purely cosmetic gain. A precise name plus a comment is the smaller, behaviour-neutral step. Because `busy` is a public field, I still need to check that no other code reads `.premium` directly. Constructor parameter names don't affect callers.

While I'm in here, I'll remove what the body never uses. In both button branches, `Padding shape = ButtonDefaults.contentPadding` is read and then ignored. With it gone, the `Padding` import goes too. `Fill elevation` is only a pass-through for `SizeModifiers.fillWidth`, so I'll pass that directly and drop the `Fill` import. I'll inline the one-shot temporaries: `ctxKey`, `inserting`, `keyObj` (autoboxing happens at the call anyway), `cb`, `callback` and `capturedState`. I'll replace the cached `unit` with `Unit.INSTANCE` at each return. I'll also rename `alignment` to `measurePolicy`, since it holds a `MeasurePolicy`. `capturedScope` becomes `inputsChanged`, because in kind 1 it covers both the scope and the context.

The one thing I must not disturb is the order of composer calls, because the slot table depends on it. The `changedInstance(scope) | changedInstance(context)` bitwise OR has to stay non-short-circuiting, as its comment explains. `rememberedValue`/`updateRememberedValue` still come in the same order in every branch. The `startReusableNode`, then `createNode` or `useNode`, then the `setNodeValue` sequence stays as it is. The `rememberLambda` keys -1215922265 and -1131435042 must not change. Reading `SizeModifiers.fillWidth` later than before only moves a static field read, and `ButtonDefaults.colors` still runs, so I expect no observable difference.

The comment about `Long.hashCode` XORing the two halves still applies to the inlined `Long.hashCode(c.compoundKeyHash)`, so it stays. The null-unboxing note on `getValue()` stays true under the new name.

Tests should pin down that the behaviour is unchanged. In kinds 1 and 2, the button is enabled exactly when the busy state is false. The runner or effect is rebuilt only on first use or when the checked instances change. In kind 1 that means the scope or the context; in kind 2, only the context. Recomposition reuses the remembered objects instead of recreating them. Kind 0 still remembers one `StateSetter` and one `StateCallback` across passes and renders through the host. A recomposition test that fails on a slot-table mismatch would catch any accidental change to call order.